The camera views call the base view's popup-closing helper under an outdated name, closePopup. The slow-motion video view's key handling should use the current base-view name, closePopups, like the time-lapse and manual views, so every view builds against one base API.

In the slow-motion video view, the key handler reacts to keycode 80, which is KEYCODE_FOCUS, by closing popups with PRESS_HW_FOCUS_KEY. A volume key closes them with ZOOM_IN_OUT, but only when the model's volume key setting is VOLUMEKEY_ZOOM. Super is not called. Both calls use closePopup. The base-view helper is now named closePopups, and the time-lapse view and ProManualView are being moved to it at the same time. The old name probably no longer resolves, so this view has to follow.

I am only renaming the two calls. The keycode check, the volume-key condition and the requester values stay exactly as they are, so behaviour should not change. ProManualView also moves to other base-API names, such as showDialog, setFocusAreas and the focusEnabled field. That only matters here if this view uses them, which still needs a check. A test should confirm that the focus key and zoom-mode volume keys still close popups with the same requesters, and that other keys do nothing.